The video player screen builds its playback address from a streaming host and page that are hard-coded in the activity. That blocks pointing different builds at different video endpoints without editing code. The video URL should come from build configuration instead.

Right now VideoWebActivity builds the URL by formatting a fixed host and page with the rink_id and view_id query parameters, logs it, and loads it into the WebView. The only thing I want to change is where the base comes from. It should come from a build-time field, so each build type or flavor can supply its own. I read BuildConfig.videoUrl as the base and append the same query string. I keep the existing String.format call with the default locale. Both values still go in through %s, as the comment says, so the locale does not affect the output.

The base has to be configured in the Gradle build for every variant. Otherwise BuildConfig.videoUrl won't compile. I need to check that it is declared there. The value must not contain a % sign, because it becomes part of the format string. It also must not already carry a query string, since "?rink_id" is appended directly. A test should check that the loaded URL equals the configured base followed by the two parameters.